Taps in the login-method dialog (cancel, WeChat and the other options) have to run through the woven click handling. That code calls bodies named handleClick and onCancelOrWechatClick on the dialog, which it lacks, so those clicks fail. Both should reach the dialog's existing click logic.

Today EcoLoginMethodDialog keeps all of its button logic in its instance onClick(View). It has no static entry points. The woven click pieces look up static bodies by name, passing the dialog, the clicked view and a JoinPoint. For this dialog those names are handleClick and onCancelOrWechatClick. Because neither exists, the woven call has nothing to land on. The same gap probably affects the sibling account screens, which get matching forwarders.

I will add both statics as thin forwarders to target.onClick(v), importing org.aspectj.lang.JoinPoint for the signature. I could instead split onClick into separate cancel and WeChat methods. That would duplicate the view-id branching, which probably already lives in onClick, and could let the two paths drift apart. The JoinPoint is unused; it exists only to match the shape the callers expect. A test should call each static with views standing in for the dialog's buttons and check that the result matches a direct onClick call. It should also cover an unknown view, which must behave the same either way.